The EMF implementation classes for the WAS model, and the mail session implementation among them, hard-code their structural feature IDs as bare integers. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 19 through 28 for the mail session's own attributes. The numbers depend on how many features the supertypes have. If anyone adds or reorders a feature in MailSession or an ancestor, these literals silently point at the wrong attribute. Notifications, reflective access and label refresh in the item providers then break. Feature IDs should follow the model's package definitions so the code stays correct when the model evolves.

MailSessionImpl now identifies each of its own attributes by an integer literal. enableDebugMode is 19 and enableStrictAddressParsing is 20. The incoming server host, password and user ID are 21 to 23, the outgoing return mail address is 24, the outgoing server host, password and user ID are 25 to 27, and sessionName is 28. These numbers are passed to ENotificationImpl in every setter and in the two unset methods. They are also the case labels in eGet, eSet, eUnset and eIsSet. Anything not matched there falls through to the J2EEResourceRequirementImpl super implementation.

The trouble is that these IDs are not intrinsic to MailSession. An EMF feature ID is the attribute's index within the class's full feature list, inherited ones included. The value 19 is only right while the supertypes contribute exactly 19 features before it. Nothing ties the literal to that count. A change to the supertypes would shift the real IDs while the switches keep the old numbers. Reflective gets and sets would then hit the wrong attribute or fall through to the superclass. Notifications would report the wrong feature. The compiler would catch none of this.

EMF already has the right tool. The generated package interface holds a constant for each class feature, computed from the supertype feature count. WasPackage is the natural home, with names like MAIL_SESSION__ENABLE_DEBUG_MODE. I will use those constants everywhere the bare numbers appear now. I will not add a local set of constants or compute offsets at runtime from eStaticClass. That would duplicate what the package already maintains, and it would drift from the generator's conventions. I need to confirm that WasPackage declares every one of the ten constants with the values the literals carry today. If so, the behaviour stays the same until the model changes, and the later shift becomes automatic. I should also check that WasPackage is imported in this file.

One edge case matters. The switch statements need compile-time constants for case labels. The package constants are static final ints in an interface, so that works. The two unsettable booleans, debug mode and strict parsing, carry the ESet flag in their notifications. Only the feature-ID argument changes there. The old and new values and the ESet flag stay as they are. The string attributes keep their EDEFAULT comparisons in eIsSet.

This is not confined to the mail session. MailSessionItemProvider's notifyChanged switches on notification.getFeatureID(MailSession.class) with the same 19 to 28 literals, so it has to move to the same constants. If it does not, the implementation and the provider could disagree after a model change. The other WAS impls share the pattern and get the same treatment. DerbyJdbcProviderImpl uses 22 for template. DB2JdbcProviderImpl uses 22 and 23 for jdbcType and template. WasClassLoaderPolicyImpl uses 15 and 16 for order and policy. The DB2 and Derby classes both extend ExtendedJdbcProviderImpl, and each defines its own ID 22. That is exactly why per-class constants are clearer than bare numbers.

A test should do a reflective round trip for each MailSession attribute. It would look the feature up through the package, call eSet and then eGet, and check the typed getter. It would check eIsSet before and after eUnset and confirm the defaults come back. An adapter should assert that each setter's notification reports the matching feature ID from WasPackage. For the two unsettable booleans, the test should also check the wasSet and isTouch semantics. A similar round trip on the JDBC providers and the class loader policy would pin down the rest.